The department pickers post the chosen department over the event bus under the bare number 65544, and about half a dozen screens listen for that same number. One screen writes it as 0x10008, so it is hard to tell that they all mean the same thing, and a typo anywhere would silently break the hand-off. All senders and receivers should use one shared, named code with the same value.

In this child department picker, the confirm action serialises the selected DepCodeBean with Gson and calls EventBusUtils.selectCode(65544, json). The selectCode subscriber finishes the activity whenever message.what is 65544, so nested picker levels all close together. The parent department picker, the employee, child-manager, attorney and invite screens match the same literal. AddChildManagerActivity spells it as 0x10008, which is the same value in hex but reads like a different code. Nothing ties these together except every author remembering the number.

I'll replace each occurrence with a named int constant in the common package, next to CodeType. The value has to stay exactly 65544. That way any sender or listener I don't update still matches, and the contract between the screens doesn't change. I'm choosing a plain static final int over an enum or a new message type because the value has to go into Message.what and work as a switch case label, which needs a compile-time constant. I also need to check the other codes these subscribers switch on, such as the 1 in AddChildManagerActivity, so the new name doesn't collide with them. The comments that cite the number should refer to the constant instead. A test should pin the constant to 65544. It should also check that a post from the child picker still closes both picker levels and delivers the parsed DepCodeBean to a receiving screen.